On the search results screen, tapping "rate" in the menu crashes the app on devices with no app that can open the store link. Also, after the menu is closed by touching outside it, the next tap on a result row seems to be ignored. The rate option should fail quietly when nothing can open the link, and one tap on a row should open it.

The menu's position-4 handler builds an ACTION_VIEW intent for Constants.RATE_LINK and calls startActivity with no guard. When nothing handles the link, that throws ActivityNotFoundException and the screen crashes. I'll wrap the call and catch that exception, printing the stack trace. The same wrapping goes into the other screens' store and rate handlers. I could check resolveActivity first, but a try/catch covers the case directly and keeps every handler in the same form. The menu has already been closed by then, so nothing else needs undoing.

The onTouch handler closes the menu on ACTION_DOWN when showDialog is false, and it currently sets hideMenu to true. The item-click handler's hideMenu branch resets the flag to false instead of opening the row, so the next row tap is probably swallowed. Setting it to false there fixes that. SectionSearch gets the same fix. I'll also correct the selectArray comment, which names only one case in which the list falls back to chapterList.

A test should check two things. Tapping rate with no handler must not crash. After closing the menu with an outside touch, one row tap must open the row.